The loading-state callbacks on BaseCallback have misleading names. Observers call onStart when a request ends, and presenters call onFinish when one begins, so the code reads backwards and is easy to misuse. The loading callbacks should be named for what they do, showing and hiding loading, consistently across every presenter and observer.

In DriverListObserver, both terminal paths call view.onStart() to end the loading state. onError calls it after onFailure, because under mergeDelayError onComplete will not follow an error, and onComplete calls it directly. Elsewhere the presenters call view.onFinish() to enter the busy state before subscribing. The behaviour is right but the names are inverted, which is the whole problem. I'm renaming the BaseCallback pair to showLoading and hideLoading, not swapping the two existing names, because a swap would silently change the meaning at every call site that already compiles.

Here onStart becomes hideLoading on both paths, and the comment about mergeDelayError is updated so it names the new method. The ordering stays as it is: failure first, then hide. Every other observer, every presenter, and every implementation of BaseCallback has to be renamed too. Comments that describe which observers skip the call also need updating. A test should check that the view's hideLoading runs exactly once on completion and once on error.